The board-filling routine in MemoryEngine builds the same drawable resource name several times inside one iteration. The Low branch reassigns resourceName to a value it probably already holds. The Medium branch keeps its own copy in a second local variable. The end-of-game result messages also carry stray double semicolons. None of this changes what players see, but it makes the code harder to read and easy to get out of step if the naming scheme ever changes. I want this tidied up, with the board layout and result texts behaving exactly as they do now.

Inside the loop that places matching pairs near the end of the board, both difficulty branches work out a drawable name from prefixOrder.get(prefixKey) and _number. They add it to the board with addToBoardData and then call swapPositions on its index, which they find by looking up the identifier through boardActivity.getResources(). The Low branch (startIndex + 20 - boardData.size() < 4) assigns that string to resourceName again just before using it. The Medium branch (startIndex + 30 - boardData.size() < 6) writes the same expression into a new local, resourceName1, and uses that name in both of its swapPositions calls, including the extra one when i == 2.

Since both branches build the string the same way, the Low assignment and the separate Medium variable look redundant. I want both branches to use resourceName directly. This is only correct if resourceName already equals prefixOrder.get(prefixKey)+""+_number when execution reaches these branches, and if nothing between that earlier point and here changes prefixKey or _number. The code around prefixKey being added to usedPrefixKey suggests it is computed nearby, but I still need to confirm the earlier assignment in the loop before I drop the recomputation. If it is built from different parts anywhere, removing these lines would quietly change which card gets placed. Keeping one variable also avoids a bigger refactor like pulling the shared add-and-swap steps into a helper. Those steps differ only in the early-return condition (i == 1 versus i == 2), so a helper would add more parameters than it saves.

The second part is simple: the three resultStr assignments for the draw case against a player, the draw case against the computer, and the timed single-player message each end with ";;". The extra empty statement does nothing, so removing it leaves the strings and the later stopMusic() and showDialog() calls as they are. The message text, spelling included, stays the same because this work is about structure, not copy.

For checks, a test should pin down that at Low and Medium levels the board contents and their order after the fill loop match the current behaviour for a fixed random seed. It should also cover the early returns at i == 1 and i == 2. For the end-of-game paths, the exact resultStr text for each outcome should be compared with today's output.